The smart views click listener no longer compiles. It builds its analytics events with argument names the event type no longer accepts, and it refers to cell and event types under names that do not resolve in this package. Clicks on smart view and private tag cells should again report their analytics events, with the same event names and attributes as before, so tracking keeps working.

Today the listener builds AnalyticsEvent with id and attributes arguments, for "viewSmartView_click" with filter and origin entries and for "viewPrivateTagList_click" with an empty map. The analytics event type in the rest of the project probably expects name and parameters now, so these calls fail. The listener also refers to the cell and event types by the names GarreRelCellType and CollectionEvent. In this package they exist as CollectionCell and GarreRelEvent, so those references don't resolve. Rather than rename every use inside the listener, I'll add aliased imports for both. The binding controller also imports CollectionCell under the GarreRelCellType alias, so this keeps the two consistent and the change small.

The listener reaches the reporter through inputs.viewModel.analyticsReporter and reads cell.smartViewId. That only works if the view model exposes inputs.viewModel, if analyticsReporter is visible beyond private, and if SmartViewCell has a smartViewId property. All three are being adjusted alongside this. Any other AnalyticsEvent call sites probably need the same rename, and that still needs a look. A test should pin down that each click emits an event with the exact name string and the filter and origin parameters unchanged.